The capture dialog sample is never disposed after it closes, so each call to showCaptureDialog leaves a dialog and its native window resources behind. It is also sized and placed in the constructor, before the SDK is started. The dialog should be sized and placed right before it is shown, and released once the capture finishes.

Right now the constructor builds the dialog, adds the label and panel, then calls pack and setLocationRelativeTo(parent) straight away. showCaptureDialog then starts the SDK, shows the dialog modally and returns sample.image. The finally block only calls BiometricSDK.StopSDK(sample). Nothing disposes the dialog, so every capture leaks a window and its native peer. The sample is probably copied by users, so it should show the correct lifecycle.

I'll move pack and setLocationRelativeTo into showCaptureDialog, after StartSDK and right before setVisible, so the constructor only assembles components. I'll call dialog.dispose() in the finally block before StopSDK. That way the dialog is released whether setVisible returns normally or throws. Disposing first also means no UI stays up while the SDK shuts down. Since the return value is read before finally runs, the image is unaffected. I'm also dropping the unneeded final on the scannedImage parameter of onCaptureEvent, which is purely cosmetic. A test should check that the dialog is no longer displayable after showCaptureDialog returns.